Price text on the product details screen, and on the event details and meeting registration screens, depends on the device language. On phones set to a locale that uses a comma as the decimal separator, prices come out in that style, and sometimes garbled, such as a stray ".00" after a comma-formatted amount. Large amounts can also be off by a cent. Prices should always read like "1,234.50", whatever the device locale.

Right now `dec` is built as `new DecimalFormat("###,##0.00")`, so it picks up the grouping and decimal symbols of the default locale. On a German device, 12.5 formats as "12,50". The following `lastIndexOf(".") < 0` check then finds no period and appends ".00", which gives "12,50.00". For bigger values the grouping symbol becomes a period, so the check passes by accident, but the text is still in the foreign style. A second problem is that each value goes through `new Float(...)`. Float holds only about seven significant digits, so a large price can round to a neighbouring cent before it is formatted. That constructor is also deprecated.

I'll give the formatter fixed US symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. I'm not switching to a locale-aware currency format, because the screens prepend their own `currencySymbol` and expect a fixed "1,234.50" shape. I'll parse with `Double.valueOf`, which does not depend on locale and keeps the precision. The `Float.parseFloat` guards and the ".00" fallback stay as they are. With the pattern now fixed, the fallback should no longer trigger. The same edit goes into `EventDetailsScreen` and `RegisterForMeetingScreen`, which share this pattern. A test should set the default locale to one that uses comma decimals, check that 12.5 gives "12.50" and 1234.5 gives "1,234.50", and check that a price with more significant digits than a float can hold formats to the exact cents.